BookmarkModel's public methods and the id field read through BookmarkId are named with single letters: G, o and a. Callers such as the bookmark toggler and its tests are hard to read and easy to misuse. I want descriptive names that say what each member returns, with the same behaviour.

Today BookmarkModel exposes G(Tab), which scans the urls map and returns the key whose GURL equals the tab's URL, or null. It also exposes o(), which returns defaultFolder. Inside add it reads parent.a as the key into children. None of these names say anything. This is a pure rename: I will call them getBookmarkIdForTab, getDefaultFolder, and id on BookmarkId. The lookup loop, the null return, and the way add builds ids from urls.size() + 1 all stay as they are.

The field rename has to land in BookmarkId itself. Every reader also has to change: BookmarkToggler, BookmarkUpdater's comparison and the test's calls to G. The comment in the toggler that names model.o() needs updating too. I should search the project for remaining uses of G(, o() and .a on bookmark ids, since a missed one just fails to compile. The existing test that checks the order of children under folder 0 should pass unchanged once it uses the new names.